The bottom chat input bar is hard to work on. Its deferred actions and listeners carry names that say nothing about their job; several sound like location or member lookups when they only swap the face or keyboard icon or start a panel animation. Helpers in the same package cannot reach the bar's methods, because those are private. The share panel has no proper type for its entries. Callers who only want to know when the keyboard has finished showing or hiding must build a full result receiver. The bar should be readable and reachable by its package helpers, and should offer a plain callback for keyboard toggling, with no change in behaviour.

The bar wires its behaviour through small helper objects that it posts with a 200 ms delay or attaches as listeners. They include `CloseFacePanelTask`, `MembersCallback`, `LocationResultCallback`, `LocationCallback`, `LocationRequest`, `ExpandPanelTask`, `VisibilityCancelListener` and `VisibilityConfirmListener`. Reading `hideFaceSelector`, `collapsePanel` or `showFacePanel`, I cannot tell from these names what happens 200 ms later. `LocationCallback` posted on `faceButton` inside `showFacePanel` has nothing to do with location. Each helper gets a name that states its job: `SetFaceIconRunnable`, `SetFaceIconDelayedRunnable`, `StartCollapseAnimationRunnable`, `SetKeyboardIconRunnable`, `NotifyListenerDelayedRunnable`, `StartExpandAnimationRunnable`, `UpdateBarRunnable` and `NotifyListenerRunnable`. The edit-panel animation listeners become `HideLayoutAnimationListener` and `HideEditPanelAnimationListener`. The two edit-panel buttons get `BottomIMBarSendClickListener` and `BottomIMBarFaceClickListener`. The call sites and the delays stay as they are; only the names change.

These helpers are separate classes that hold a reference to the bar, so they need access to its members. `HideInputReceiver` calls `switchView` and reads `faceChooseLayout`, yet `switchView` is private today. The change opens `switchView`, `updateSendButton`, `initGridPages` and `isValidSequence` to package-private. It stops short of public, so nothing outside the package gains new reach. The renamed helper classes still need a check that they call only members the bar exposes at package level.

The page-change listener for the face pager does only two things: it stores `currentPage` and calls `setPageIndicator`. A separate class for that adds nothing. An anonymous `ViewPager.SimpleOnPageChangeListener` inside the bar keeps that logic beside the pager setup and lets me drop the other page-change callbacks.

The share panel builds pages of `IMShareWay` entries. I add that type as a small static nested class holding an icon, a name and an id, since the item click listener dispatches on the id. Its constructor takes the bar but ignores it; I leave it that way to match existing callers, though it could be trimmed later. The list of share pages changes from `List<GridView>` to `ArrayList<View>`, probably because the pager adapter it feeds expects that type. I need to confirm that against the adapter.

For keyboard toggling I add an overload of `toggleSoftInput` that takes a `VoidCallback`. It wraps the callback in a `ResultReceiver` and calls `onAction` when the input method reports back. The existing `ResultReceiver` overload still does the work, so the focus handling and the returned boolean do not change. There are two edge cases. First, the receiver is built with a null handler, so `onAction` probably runs on whatever thread delivers the result, which may not be the main thread. Callers that touch views should post back to the main thread. Second, a null callback is not guarded against and would fail only when the result arrives. Also, if the input method does not act on the request, the receiver may never fire, so callers must not depend on `onAction` always being called.

Tests should check the following. `hideFaceSelector` and `showFacePanel` keep their return values and visibility changes. The renamed helpers are still posted on the same views with the same 200 ms delay. Selecting a pager page updates `currentPage` and the indicator. `isValidSequence`, now reachable from a package test, accepts text not ending in `@` and a word ending in `@`. The `VoidCallback` overload of `toggleSoftInput` calls `onAction` exactly once when the receiver gets a result.